Our editor panels don't agree on what to call the record being shown or edited. Depending on the panel it is `entity`, `target` or `targetRecord`. Getting a panel's layout item and registering a nested sub-panel also look different from one place to another. The supplier detail panels are one of the places where this shows. Anyone writing or reading an editor has to keep checking which convention a given base class uses. We want one consistent vocabulary across the panel hierarchy, so that supplier, goods, pay-method and contact editors read the same way. Display and save behaviour should not change.

Right now `SupplierDetailBase` and its two inner classes, `SupplierDetailViewer` and `SupplierDetailEditor`, read the current `Supplier` through an inherited field called `entity`. `loadEntity` uses it to set the maker selector, the order-sheet-lines label or spinner, and the attribute and notify-mail sub-panels. `save` writes `sup_order_sheet_lines` back onto it, calls `write(this)`, and returns a `SaveResult` carrying `f_id`. Sub-panels are registered with `addPanel`, and their layout pieces are pulled out with `getItem()`. Other editors use different names for the same record: `GoodsBasicPanel` calls it `target` and `PayMethodEditPanel` calls it `targetRecord`.

The cause is the shared base classes, not anything specific to suppliers. The plan is to rename the record field to `record`, the item accessor to `getPanelItem()`, and the nested-panel registration to `addChildren`. Once that happens, every subclass has to follow in the same pass, or nothing compiles. This file is one of many. `SupplierWithGroupBase` embeds the supplier detail panels, and goods, pay-method and individual-contact panels are affected as well. `IndivContactEditor` also needs its `setupControls` override renamed to `initialize`. Other subclasses across the project still need a sweep for the old names.

I considered leaving an `entity` alias or a deprecated `getItem()` in the base to soften the transition. I'm not doing that. Two names for one field is exactly the inconsistency we're trying to remove, and the compiler is the best checklist for finding every caller. A plain rename with no logic change keeps review simple.

The registration change needs care, because not every sub-panel moves to `addChildren`. Inside this file, `makerSelector` and `attributePart` keep `addPanel`, while `notifyMailPart` moves to `addChildren`. In `SupplierWithGroupBase`, `groupSelector` stays on `addPanel` and `supplierDetail` moves. So the split probably follows what kind of panel is being embedded rather than being a blanket rename. Before assuming, I still need to confirm in the base class what each method does, especially how `addChildren` passes the record selection down. `SupplierWithGroupBase` calls `supplierDetail.setSelectedId` and later `supplierDetail.save()`. Both must behave exactly as they did under `addPanel`, or the nested notify-mail data could stop loading or saving. The layout lists still have to receive `attributePart.getPanelItem()` and `notifyMailPart.getPanelItem()` in the same positions.

A test should fix the observable behaviour at the same level as before. With no supplier selected, the viewer shows an empty order-sheet-lines label and clears the maker selector. With a supplier selected, the label reads 発注伝票行数： followed by the value, and the editor's spinner holds that value. Saving from the editor should persist the spinner value, still call `attributePart.save()` and `notifyMailPart.save()`, and return the supplier's `f_id`. The group-wrapping editor should still save the group id and then the nested detail, with the result carrying the same id.